When a user picks a file to import in the bank accounts screen, the input stream opened from the chosen URI is not closed if reading its bytes throws. The stream should always be closed, so a failed read does not leak the file handle.

Right now the handler in BankAccountsFragment's flow opens an InputStream through the content resolver, reads it fully with ByteStreamsKt.readBytes when it is non-null, and closes it afterward in a separate null check. If readBytes throws, for example an IOException from a provider that fails partway through, the close is skipped and the stream is left open. Whatever catches that exception further out probably never closes it either.

I'll wrap the read in try and move the null-guarded close into finally, keeping readBytes assigned in the try so the later `readBytes != null` branch works unchanged. A Kotlin-style use block or try-with-resources would be cleaner, but a plain try/finally fits this Java code and keeps the null-stream case, where readBytes stays null. A test should make the stream throw during reading and check that close is still called, and that a null stream still gives null bytes.